The list adaptor builds widget types 7 and 20 in two nearly identical branches. Both inflate the same banner layout and differ only in which holder class they create. This duplication should go away, so later banner changes touch one place, with no change in behaviour.

Right now the switch in ComponentListItemStyleAdaptor has a case 7 and a case 20. Each inflates R.layout.component_banner, wraps the view in a holder, prepares it, calls setViewHolderData(item) and assigns the holder. The only difference is Component7HolderX versus Component20HolderX. I want case 7 to fall through into case 20 and choose the holder inside that shared block. Since the fall-through loses the case label, I branch on item.getWidget() == 20. That should match the switch value, which is probably the widget id, but I'll confirm that. Anything else gets Component7HolderX.

Holding the result in a Component7HolderX variable only compiles if Component20HolderX extends Component7HolderX. I expect it already does, so no other file should need to change. I also need prepare() to return the type it is given, so the result assigns cleanly. I could have extracted a helper method, but merging the cases keeps the change local and leaves the other branches as they are. A test should check that widget 7 still yields a Component7HolderX that is not a Component20HolderX. It should also check that widget 20 yields a Component20HolderX, and that both use the banner layout and have their data set.